In VerticalScrollView, the field holding the scaled AbsoluteLayout that carries every overlay is named theScrollView. It is not a scroll view. It sits inside main, and the real ScrollView is the class itself. The name misleads anyone who reads the reparenting logic, the scroll-progress maths in moveVerticalAnimations, or the id lookups in findViewByNewId. They keep wondering which view actually scrolls. Rename the field so it describes what it is, the article's content layout, and keep behaviour exactly the same. Update the comments that mention it so they stay accurate.

The class extends ScrollView and builds its contents in three layers. Inside itself it adds main, an AbsoluteLayout with a black background. Inside main it adds a second AbsoluteLayout, currently stored in theScrollView. That inner layout gets scaleX and scaleY from the screen-to-layout ratio, a white background, a pivot of 0 on Y, and layout params sized from _theArticle.get_size(). Every overlay view is added to it: video frames, images, group rectangles, map buttons, web frames, sequences, zoom tiling views, buttons and slideshow layouts. The only thing that scrolls is `this`. The inner layout is just the scaled canvas.

The name theScrollView hurts most where the code reasons about parents. The reparenting pass checks overlayView.getParent().getParent() == null to decide whether a view is still a direct child of the inner layout. The long comment there explains this works only because the layout has no parent until main.addView runs. When the comment and the code say "theScrollView has no parent", a reader thinks of the ScrollView, which is attached to the window, and the argument no longer makes sense. The same confusion shows up in moveVerticalAnimations. There the scroll range is the inner layout's layout-params height minus _screenSize.y, and that sits right next to getScrollY(), which belongs to the outer class.

I'm choosing contentLayout because it says what the view holds and what type it is, and it reads naturally next to main. I considered a name like scaledLayout, but the scale is only one property of the view. What the rest of the code depends on is that it is the container for the overlays: findViewByNewId searches it, and the video code loops over its children looking for id 555555 plus the video id. I'm keeping the change a pure rename with the same private visibility. Extracting a helper or changing when the layout is attached would risk the ordering constraint the comment describes.

Edge cases barely apply to a rename, but I need to catch every reference, including the ones qualified with this. The reference in the web navigator code that builds theScrollPoint from the layout's width changes too. The local variable theScrollPoint can stay, since it is a Point and not the field. The comment above main.addView, and the one inside the reparenting try block, both need the new name so they keep describing the code correctly. The Spanish comments next to the removeView calls don't name the field, so they stay as they are.

Nothing outside this class should need changing, since the field is private. I'll still search the project for the old identifier to be sure nothing reaches it through reflection or a string. After renaming, a build confirms that no stale reference is left.

No new behaviour needs a test. The useful check is that nothing shifted: the same article should render and scroll identically. In particular, overlays that belong to groups or slideshows must still end up under their parents. That proves the parent-is-null check in the reparenting pass still sees the layout unattached at that point. Scroll-driven animations should report the same progress values, and miniatures added after the layout should still cover the page until removeMiniatureFromVertical hides them.